The related-tag row under a word behaves wrongly when word categories are involved. If a word has no glance entries and no special reports, the row still appears just because the word has categories, and it is often empty or pointless. Also, a category without a title is dropped from the name list, so the names no longer line up one-to-one with the category items. The row should appear only when there are glance or special-report tags, and the category names should stay aligned with their items.

Both places in RelatedTagLayout that build tags from a word collect glance titles, special-report titles and category titles into separate name lists. For categories, each item's title is added only when it is non-null, so wordCategoryNameList can end up shorter than wordCategoryList. If later code pairs a name with an item by position, as the parallel lists suggest (I still need to confirm this at each use site), every category after a missing title is matched to the wrong item. I plan to make the list hold String? and add item.title as it is, so both lists keep the same length and order. Anything that reads wordCategoryNameList then has to handle null. Because the list type changes, the compiler will flag some of these places. I still need to check the dedupe step and any code that uses a title as tag text, so a null does not appear as the text "null" or crash.

The other problem is visibility. Right now the layout is set to GONE only if glanceListFromWord, specialReportList and wordCategoryList are all empty, so a word that has only categories keeps the row visible. I am removing wordCategoryList from that check, so categories alone no longer make the row appear. This is a narrow fix and leaves the rest of the logic alone. The nearby comment says visibility comes from the deduplicated lists, but the check uses the source lists. I am not changing that here.

Tests should cover four things. A word with only categories leaves the layout GONE. A word with glance or special-report items shows it. A category list that contains a null title gives a name list of the same length and order. Null names are not shown as tag text.